The side-effect queue utilities (MutableSideEffectQueue, SideEffectQueue, mutableSideEffectQueue) now live under com.telmera.selfinstall.ui.util instead of com.telmera.vtuinstall.ui.util. ViewModels still import them from the old package, so the code no longer resolves them. Every consumer needs to point at the new package so the project compiles.

This ViewModel imports MutableSideEffectQueue, SideEffectQueue and mutableSideEffectQueue from com.telmera.vtuinstall.ui.util. Those types now live under com.telmera.selfinstall.ui.util, so the old imports probably no longer resolve. I could add typealiases or re-exports in the old package to keep the old imports working. Pointing each import at the new package is cleaner, though, and it is the same edit I'm making in every other ViewModel. Nothing in the class bodies needs to change, because the names stay the same.

The edge case is that not everything in com.telmera.vtuinstall.ui.util moved. In at least one ViewModel, UiText is still imported from the vtuinstall package, and LiveEvent is imported from it in another. In those files I must rewrite only the side-effect queue imports. Other files still reference the old package too, and I should check those. A successful compile of all modules is the real test here. A behavioural test of the queues is unchanged.